The fake telecom used in the call-screen tests reports every ending the same way. Whether the app rejects an incoming call or hangs up an active one, the call ends with a local disconnect. This means a test cannot tell a rejected call from a normal hang-up. The fake should report a rejection as a rejected disconnect, as real telecom does, so the tests can exercise and check the app's behaviour for rejected calls.

The `Telecom` fake intercepts the app's calls to the in-call adapter proxy and records each method name in `requests`. It answers by posting an updated `ParcelableCall` to the handler as `MSG_UPDATE_CALL`. Right now "rejectCall", "rejectCallWithReason" and "disconnectCall" all share one branch that posts `STATE_DISCONNECTED`. The `call` builder always sets `DisconnectCause(DisconnectCause.LOCAL)`. So a rejected call looks exactly like one the user hung up. Any code in the app that checks the disconnect cause, for example to pick what the finish screen shows, probably never sees a rejection under test.

I'll split the branch. The two reject methods will post `DISCONNECTED` with `DisconnectCause.REJECTED`, and "disconnectCall" keeps the current behaviour. Giving `post` and `call` a `cause` parameter that defaults to LOCAL keeps answering, the initial ring and any other callers unchanged. That is less intrusive than adding a separate builder or tracking state in the fake. `requests` still records every method name, so tests that check which method the app used still work.

A test should reject a ringing call and see the rejected cause reach the app. It should also hang up an active call and see the local cause, so the two paths stay distinct.